Test names across the Robolectric suites carry journey-number prefixes such as j6 and j7, and class comments refer to "J6", "J7" and similar codes. Those codes only make sense alongside a separate numbering. The names and comments should describe behaviour on their own.

In FinancialTest, the class Javadoc describes the Financial tab and the news page as "J6" and "J7". Two test methods also carry those prefixes: j6NewsRowOpensDetail and j7DetailShowsTitleWithoutPrefixAndLoadsUrl. Each rest of the name already says what the test checks, so the prefix adds nothing except a tie to a numbering list a reader has to look up elsewhere. I'm dropping the prefix and lowercasing the next word so the names are newsRowOpensDetail and detailShowsTitleWithoutPrefixAndLoadsUrl. I'm also rewording the Javadoc to describe the two screens in plain words. The test bodies stay as they are.

The same cleanup has to happen in MapperTest, CommunityTest, GuideMainTest, HomeTest, AccountTest and VideoTest, including VideoTest's Javadoc. Otherwise the suite mixes both naming styles. VideoTest imports static members from FinancialTest, so I need to check whether anything references the renamed methods by name, although test methods normally aren't called directly. Behaviour doesn't change, so no new assertion is needed. The useful check is that the renamed tests are still discovered and pass.